The cart and payment screens are still written against the old preference and config accessors. These are the preview-page setting, the current-preview-type setter, and the payment-fragment feature flag. Now that those accessors have been reworked, the shopping-cart flow no longer lines up with them. The payment-ready screen should read the same settings through the current API, so the cart and payment flow builds and behaves consistently again.

PayReadyActivity picks ShoppingCartPaymentFragment or the web payment fragment based on AppConfig.molPayEnabled, which it reads by casting getValue() to Boolean. Later, if ShoppingCartPrefs reports the preview page as enabled via Companion.getInstance(this).isPreviewPageEnable2(), it does a case-insensitive search for "previewType" in the raw query. On a match, it stores the "previewtype" query parameter as the current preview type. The prefs and config accessors have been reworked, and sibling classes such as ShoppingCartActivity and StoreIdProvider are moving to ShoppingCartPrefsFactory.getInstance and isPreviewPageEnable. So this activity has to follow, or it will be the odd one out.

I'll switch the flag check to AppConfig.isNewFeatureEnabled(), which returns a boolean directly, so the Boolean cast goes away. I still need to confirm that it gates the same payment-fragment choice that molPayEnabled did. I'll route both prefs calls through the factory. The parameter lookup and the case-insensitive match stay as they are. Tests should cover three things: the flag choosing each fragment, the preview type being stored only when the preview page is enabled and the query mentions previewType, and the URL argument still reaching both fragments.